In ChannelAdapter, the local variable that holds the LikeAdapter for a channel's nested list is named baseAdapter. That name suggests a different type and hides what the object is. It should be renamed so the binding code reads clearly and matches how the rest of the project names these adapters.

When binding a channel row, ChannelAdapter wraps each data item in an ElementVideoBean, builds a LikeAdapter from those beans, sets it on holder.listView, and attaches an OnBlurItemClickListener. That listener forwards the intent to itemClickListener when one is set. The local holding the LikeAdapter is called baseAdapter. The name implies a generic base class rather than the concrete LikeAdapter, and it is probably a leftover from the naming used elsewhere in the project, which may be changing too. I rename it to adapter and update its three uses: construction, setAdapter, and setItemClickListener.

I keep this a pure rename. The type, the bean construction, and the click forwarding stay exactly as they are, so runtime behaviour does not change. Renaming the class itself or restructuring the binding would go beyond the goal. The new name does not shadow any field referenced in this block, and the listener closure only uses itemClickListener. Behaviour tests are not needed beyond a build and a quick check that tapping a nested item still reaches itemClickListener.